The face-check upload screen's view interface uses names and Javadoc about adult notices, age errors and remaining verification attempts. What they actually do is carry the face-check serial number, the progress title and the progress percentage. This misleads anyone reading the presenter or activity. The names and docs should describe what the methods really do.

AdultNoticeView declares showAdultDesc, showAgeError and showRemainder, and their Javadoc talks about user error text, age-check errors and remaining real-name attempts. In UploadFaceCheckDataActivity none of that holds. showAdultDesc puts its "score" argument into extra_result_face_check_sn on the launching intent, sets the result and finishes. showAgeError sets mTvProgressTitle. showRemainder drives mProgressBar and prints the value followed by "%". FaceCheckUploadPresenter calls them the same way: it passes serialNo on completion, the being-auth and auth-done strings as the title, and animator progress capped at 95 and then 100.

I'll rename the three methods and their parameters so they match this behaviour, and rewrite the docs to match. I'll update the overrides in the activity and every call in the presenter, including resetProgress and both ProgressListener callbacks. Other implementers or callers of AdultNoticeView may exist and still need a look. Renaming the interface itself would touch more code, so I'll leave it. Behaviour must not change, and that is what a test should pin: the result extra key, the -1 result code, and the percentage text.